Every POST request built with EasyHttp.post(...) needs an explicit cast to EasyHttpPost after url(...), and sometimes again after params(...) or cacheTime(...), before the chain can continue. The casts clutter call sites and hide mistakes. Callers should be able to chain these calls directly without casting.

Today the builder methods that EasyHttpPost inherits, like url, and in the VIP client also cacheTime, appear to return a general builder type rather than the post type. So UserLoginApi.post casts the result of url(path) back to EasyHttpPost before it can call params and observeToJson. The same pattern repeats in UserBaseHttpClient, FeedbackHttpClient, HelpListActivity and others. The cause is probably that the shared builder methods are not typed to the concrete subclass. I want those methods to return the caller's concrete type, likely through a self-referencing generic, so the casts can go rather than be wrapped in helpers.

Once that holds, every cast site becomes a plain chain and the EasyHttpPost import can go wherever it was used only for casting. UserBaseHttpClient and FeedbackHttpClient still declare EasyHttpPost return types, so the chain must still end in that type. Runtime behavior should not change. The real check is that every caller compiles without casts and sends the same requests.